Several synchronous server requests get an unrelated preference value as their second constructor argument. Media delete and backup status use the account ID, and other screens pass auth settings, client info or the login ID. The argument should be the configured socket timeout, so every request honours the user's network timeout setting.

In this fragment, MediaDeleteSynchronousRequest and BackupStatusSynchronousRequest get getDisplayPreferences().getAccountId() as their second argument. The same slot gets getAuthSettings(), getAuthInfo(), getClientInfo() or getLoginId() in other fragments. The requests probably treat that parameter as a timeout, so whatever the account ID or auth value happens to be ends up controlling how long the socket waits. The fix is to pass getSocketTimeout() from the same preferences object, so each call site keeps its shape and only the source of the value changes.

The same mix-up runs through BackupFlowFragment, PreviewDataFragment's createRequest, AlbumTaskFragment's album requests, BaseTrashListFragment's media search, WifiIdPwRestoreFragment and CloudRestoreFragment. Those need the same correction so nothing keeps passing the wrong value. I still need to confirm that each request constructor's parameter type matches what getSocketTimeout returns. A test should pin down that a request built from preferences with a known socket timeout ends up with that exact timeout, not the account ID.